Across the quote-category activities, each `findViewById` result is cast explicitly to its view type, for both the RecyclerView and the banner ad container. These casts are redundant noise that the IDE flags as warnings. The goal is to drop them everywhere so that view lookups read consistently and the warnings go away. Behaviour must stay exactly the same.

In NariActivity today, `nariRecyclerView` is assigned from `(RecyclerView) findViewById(R.id.nari_recyclerViewId)`, and `fbbannerad()` builds its `adContainer` from `(LinearLayout) findViewById(R.id.nari_banner_container)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. That relies on the project compiling against a recent enough SDK and AppCompat, which I should confirm in the build config before relying on it. With the casts removed, each call infers RecyclerView or LinearLayout from the field or local it is assigned to. The runtime result is the same: if the ids match the layout, nothing changes, and if the layout held the wrong type, the implicit cast would fail just as the explicit one does.

I keep this purely mechanical and leave the ad placement IDs, `setHasFixedSize`, and the adapter wiring alone. The same edit goes into the sibling activities, including Eid, Baba, Somaj, Dukkho, Prem, Love, Islam and Songskity, and probably any others that repeat the pattern. I'll search the whole project for the cast form so none are missed. No new test is needed beyond a clean compile. A quick launch of each screen to check that the list and banner still appear would confirm that each id's view matches the type inferred for it.